Seven layouts have data binding binding classes, but the app's central binding mapper does not know about them: the search-game bottom sheet, the claim-voucher dialog, the contest-entered dialog, the locked-tournament dialog, the repetitive-gameplays reward view, the reward box view and the lucky wheel layout. When one of these is inflated or bound through DataBindingUtil, the mapper can't resolve the layout or its root tag, so no binding object comes back and the screens can't be used. The mapper should recognise all seven layouts, both by layout id and by root tag, the same way it does for the existing ones.

The mapper, DataBinderMapperImpl, works in two directions. Given a layoutId and a view, it compares the id against each known R.layout constant. If the view's tag matches the expected "layout/<name>_0" string, it builds the matching BindingImpl. If the tag is wrong, it throws an IllegalArgumentException naming the layout and the tag it received. If no id matches, it falls through to return null. The reverse lookup takes a tag string and returns the layout id. It ends with a ternary for fragment_dialog_sign_up and returns 0 for anything else. A layout that is in neither chain is invisible to data binding through this class.

The new binding implementations exist now for bottom_sheet_search_game, fragment_dialog_claim_voucher, fragment_dialog_contest_entered and lucky_wheel_layout. The other three, the locked-tournament dialog, the repetitive-gameplays reward view and the reward box, are probably new as well. Each one maps its child ids through a SparseIntArray and passes the typed views to its superclass constructor. None of them is reachable yet, because the mapper has no branch for them. Inflating any of these layouts through data binding would therefore get null from the layoutId lookup and 0 from the tag lookup.

I'll follow the existing pattern exactly. In the forward method, each layout gets an import and an if-block placed after layout_dialog_paused_mission and before the final return null. In the reverse method, each gets a tag check just before the fragment_dialog_sign_up ternary. The code also suggests a switch over ids or a tag-to-id map, but moving to either would mean restructuring every existing entry. That change would be large and unrelated to this task. Plain sequential ifs keep the file uniform, and with this few entries a linear scan costs nothing.

Tags come first. Each string must be the layout's file name followed by "_0", matching what the binding compiler writes on the root view; a single typo gives either the invalid-tag exception or a silent 0. Error messages should name the layout the same way the existing ones do. The two lookup directions must agree for every layout, so that the tag-to-id result feeds back into the id-to-binding branch. Only the "_0" variant is handled, which fits if none of these layouts has configuration-specific versions; that is worth a quick check in the resource folders. Each BindingImpl clears the root's tag and then calls setRootTag. LuckyWheelLayoutBindingImpl does this through its rootLayout field rather than bindings[0], so its root is a FrameLayout that the layout XML should declare with an id.

Other things to check: the abstract Binding superclasses need constructor signatures that match what each Impl passes. The R.id values each Impl references, such as wheelView, pointerImage, voucherCard and resultsRecycler, must exist in the layouts. The views they cast to, including PielView, UserBalanceActionBar, DialogTitleView, LoadingView and ButtonView, must really be those types in the XML, or the casts will fail at inflation. The ViewRewardBox and LayoutRepetitiveGameplaysReward binding classes also have to exist for these imports to compile.

A test should inflate each of the seven layouts through DataBindingUtil and assert that it gets a non-null binding of the expected class. It should call getLayoutId with each "layout/<name>_0" tag and check that the right R.layout value comes back. It should also pass a view with a wrong tag for one of the new layouts and confirm the IllegalArgumentException carries that layout's name. Finally, it should make sure an existing layout like fragment_dialog_sign_up still resolves, so the fall-through at the end of the reverse lookup stays intact.